The data-binding class for items in the "mine" list is very hard to read and maintain. Its cover-image loading and its text setters go through short, meaningless names, write fields straight into a request object and call unexplained methods, so nobody can tell what the code does or change it safely. The code should use the image library's public request API and the standard data-binding text adapter. Behaviour must stay the same: the same URL, placeholder, 15dp rounded corners, fill scaling, illegal-picture fallback and collect/like texts.

When the audit result is 0, the binding loads the cover image. To do this it gets a loader through a call with an unclear name (`w2.a_2.f`) and builds a request object of type `g3.g_2.a_2`. It then assigns single-letter fields on that object. `c` holds the image URL and `d` holds an `ImageViewTarget` around `imageCover`. `M`, `N` and `O` are nulled, then `b()` is called, `D` is set to the placeholder mipmap and `E` is nulled. `m` gets a list holding a four-corner rounding object of 15dp, and `L` gets a `FILL` enum. The request is then built and passed to `c(...)`, and if that returns null the view shows `ic_illegal_picture_small`. The two count texts are set through `w0.a_2.a`. From the arguments it is a text setter, but nothing in the name says so.

All of it maps onto named API. The loader comes from `Coil.imageLoader`, and the request is built with `ImageRequest.Builder`. Its `data`, `target`, `placeholder`, `transformations` (with a `RoundedCornersTransformation` using the same radius on all four corners) and `scale(Scale.FILL)` methods cover the field writes, and `build()` followed by `enqueue` covers the last two calls. For the texts, `TextViewBindingAdapter.setText` does the job. I use the builder setters rather than keep writing fields. They are the supported surface, and the placeholder setter probably handles the reset that the nulled fields and the `b()` call did by hand. I should confirm that no other state those fields touched is lost.

Everything around it stays as is. The audit gate, the else branch, the 15dp radius from `TypedValue.applyDimension`, `mboundView5` visibility and the `"#.00"` score format do not change. I also keep the null check on the enqueue result with the same fallback. Whether `enqueue` can ever return null still needs a look, but that is a separate question from this cleanup. A null `data` still gives a null audit result and falls through to the else path. A null `dataImageUrl` with audit 0 is passed to `data` exactly as before.

The same move to named library calls is going on in nearby classes. These include the cover binder and the like-list fragment, which use BRV's `BindingAdapter` and `RecyclerUtilsKt` and Kotlin's `Lazy` and `Intrinsics`. The imports here have to match: Coil's `ImageLoader`, `ImageRequest`, `Scale` and `RoundedCornersTransformation`, plus the data-binding `TextViewBindingAdapter`.

A test should bind an item with audit result 0 and check the request that gets enqueued. It should carry the given URL, the exhibition placeholder, a single rounded-corners transformation of 15dp converted with display metrics, and `FILL` scale. A nonzero or null audit result should take the else branch, and the collect and like texts should equal the string forms of bookmarks and likes.